The family members list can show duplicate entries. When two refreshes are in flight at once, each response appends its first page to the list, so members appear twice. A first page should replace the list, and only later pages should be appended.

The success callback stores the returned page with setPageFamily and then appends result.getMembers() to presenter.getMembers() whenever that member list is valid. The existing comment assumes refresh clears the list before it requests data, so appending is safe. That breaks when two refreshes overlap. Both clear the list up front, then both responses arrive and each one appends the same first page. The clearing happens at request time, but the race plays out at response time.

So I clear the list when the response is handled, if result.isFirstPage() is true, and leave later pages from loadMore appending as before. The clear sits outside the validity check, so a valid first page with no members still empties stale entries. I'm leaving the clear in refresh alone, but it probably still needs a look. A test should fire two refreshes, deliver both first-page responses, and check that each member appears only once. It should also check that loadMore after a refresh still appends.